The main menu's Thoát (exit) row goes straight to the exit prompt. There is no way to switch to another character without quitting the program and starting it again. Thoát should first list its choices. The first choice changes role: it leaves the map and returns to the role list on the title screen, where the player can pick another role or create one, and that role enters as at the start. The second choice keeps today's exit prompt. Back from this list should return to the main menu, as the panel's other sub-lists already do.

Today, case 10 in the main-menu row handler removes layer 4, shows layer 7 and opens the TradeScreen message in mode 14 with the row's label. That is the exit prompt, so there is no intermediate step. The panel already has a pattern for rows with sub-lists. Selecting the row swaps `this.items` to another UiStrings array and resets `selectedIndex`. Fire then dispatches on which array is current, for example shop items or top-up options. The right soft key (131072) on those arrays calls `open((byte) -30)` to return to the main menu.

I'll follow that pattern rather than add a separate screen. Case 10 sets `items` to `UiStrings.roleTabs` and selects row 0. The fire branch gains a `roleTabs` arm that calls a new handler. The back check adds `roleTabs` to its list so it returns to the menu instead of closing layer 4. In the handler, row 1 does exactly what case 10 did before, with the label taken from `roleTabs[row]`, so the exit flow and its website follow-up stay the same. Row 0 changes role. It removes `BattleUnit.instance` from the BattleScreen so the old character doesn't linger in the scene. It then resets the SceneManager, drops layer 2, shows the title layer 1, makes the GameScreen2 panel visible and calls `refreshConnection`. I expect the server to answer the reconnect with the role list (750, then 738 putting the start screen in mode 10). I still need to confirm that path, and that `reset()` doesn't clear something the start screen relies on.

Edge cases: layer 4 is removed first in both branches. The reset must leave no overlay behind. The next role, whether new or existing, has to enter cleanly, including returning to the first role afterwards.

For tests, the existing exit test needs to move down to the second row before fire, and later up, before expecting dialog 14. A new test should change role and reach mode 10 with slots and no overlay. It then creates a role in an empty slot via mode 11, enters with it, changes role again and re-enters with the original so the other tests still find it.